Across the ad mediation adapters, parameter and local names are misleading. In the Mintegral interstitial adapter, the init parameter reuses the field's name, mProviderUnit, so the field can only be reached through `this.`. The SDK callbacks name their error text just `s`. The same kind of misnaming appears in sibling adapters and view holders. The names should say what the values are, so the code reads clearly and the field and the parameter cannot be confused, with no change in behavior.

In MintegralInterstitialAdsMediationAdapter, `init` takes a parameter named `mProviderUnit`, which shadows the field of the same name. The assignment therefore has to be written as `this.mProviderUnit = mProviderUnit`. That works, but it is easy to misread, and dropping the `this.` by accident would not compile, because a Kotlin function parameter cannot be reassigned. `onResourceLoadFail` and `onShowFail` both take the SDK's error string as `s`. I am renaming the init parameter to `providerUnit`, which removes the shadowing, so the plain `mProviderUnit = providerUnit` assigns the field. I am renaming the two `s` parameters to `message`. Both names already mark the field/argument split and the meaning. I am not renaming the field, because its `m` prefix matches `mMediationContext` and the others.

This is a rename only. `onResourceLoadFail` still sends the text to metrics and then calls `onErrorLoad`. `onShowFail` still only calls `onDisplayFailed`. Kotlin override parameter names that differ from the interface's are legal, though the compiler may warn about named-argument mismatch. That warning is probably worth checking against the Mintegral listener signatures. The banner adapter has the same shadowing in `init` and an `s` in `onLoadFailed`, so it gets the same treatment. The AdMob and inline view holders have their own misnomers (`userId`, `adView`, `displayWith`, `errorCode`), and I am fixing those in the same pass. A test needs only to confirm that, after `init`, `mProviderUnit` holds the passed unit and that load failures still reach metrics and `onErrorLoad`.